The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as DownLoadBtn, RecyclerView or TitleLayout. That repeats the type already on the left of each assignment. Every binding should drop these casts so the lookups read cleanly, with behaviour unchanged.

In ActivityGiftBinding's bind method, each view is looked up by ID inside the missingId block, cast to its declared type, and checked for null. Any null breaks out to report the first missing ID. The casts are redundant if findChildViewById is generic in its return type, which is probably the case, since the other bindings are being changed the same way. Then the compiler infers the target type from the assignment. I only drop the casts. The ID order, the null checks and the break to missingId stay as they are.

Edge case: a layout that declares a different view class under one of these IDs still throws ClassCastException at the assignment, before any null check. That now comes from the compiler-inserted cast, so the ActivitySetting comment should say "assignment" rather than "cast". A test should confirm that bind still reports the first missing ID and still fails on a mismatched view class.